The adapters and dialogs use two names for the same resource helper in util.pro. ResourceUtils with inflateViewDefault is one, and ResourceUtil with getView is the other. Call sites should all go through one helper and one set of method names, so inflating rows and reading strings, colors and drawables look the same across the app.

Right now CustomerListAdapter imports ResourceUtils from util.pro. It inflates customer_list_item_view through inflateViewDefault and picks between the responsible_person_user and responsible_person format strings through ResourceUtils.getString. The other adapters do the same thing. CustomerDetailAdapter, StringSelectAdapter, SalesmanAdapter, ClientAdapter and AddressAdapter do it for row inflation, and some of them also read colors and drawables. PayNoticeDialog reads a string through the same class. I'm moving all of these to ResourceUtil. Row views come from getView, and getString, getColor and getDrawable keep their names. Moving the callers onto the other helper is less churn than keeping both helpers alive.

The risky part is behaviour, not naming. I need to confirm that ResourceUtil.getView inflates with the same parent and attach settings that inflateViewDefault used. Otherwise the ViewHolder rows in these BaseAdapters could lay out differently. String, color and drawable lookups should return the same values. Other files probably still import ResourceUtils, so I'll search the project for them before I drop it. A quick check should cover list rows inflating correctly and the owner-name format string choice, which depends on isOwnerName.